The post details tests and the home feed tests each carry their own private copy of the same helper. It finds the view with a given id inside the list row that shows a given text. The two copies have already drifted only in their doc comments, and every new screen test that needs to reach a row's button or count will want it again. The post details tests also build the same reply fixture twice, in two tests that sign in and open the post in the same way. The wanted outcome is one shared row lookup that all screen tests use, and a leaner post details suite that still checks what it checks today.

Today PostDetailsTest and HomeFeedTest each define a private `row(home: Activity, text, idName)`. It resolves the id name through `resources.getIdentifier`, starts at the view that `AppStart.findText` returns for the text, and climbs `view.parent` until a view contains the id, then returns that child. The two bodies are identical. PostDetailsTest also has `postWithAReply()`, which inserts Ann's post, the "Good game" comment and the "Thanks!" reply liked by two users. Two tests call it, `aReplyShowsItsOwnLikes` and `aLikeOnAReplyLikesTheReply`. Each of them then creates a player, signs in, clicks "rootPost" and waits for "Thanks!". The second test repeats the first test's setup and then goes further.

`AppStart` already hosts `findText`, `click`, `shows` and `clickText`, so I move `row` there as a public function taking an `Activity`. Both test classes then pick it up through `import com.app.clivi.start.AppStart.row`, and their call sites stay unchanged. I could have put it in a shared base test class, but these classes don't inherit from one, and everything similar already lives in `AppStart`. PostDetailsTest then no longer needs its `android.app.Activity` import. HomeFeedTest's own `Activity` import may still be used elsewhere in that class, so I leave it alone there.

For the fixture, I merge the two tests rather than keep a helper. The combined `aReplyShowsAndTakesItsOwnLikes` inlines the inserts, signs in, and checks that the reply reads "2 likes" while "Good game" has its `tvNoLikes` GONE. It then taps the reply's `ivLike`, waits via `AppStart.until` for "3 likes", and checks again that the comment's count stays GONE. The cost is that a failure in the display part hides the tap part. The assertions run in order and the setup is identical, so that seems acceptable, and the doc comment should describe both halves.

There is an edge case in the climb. If no ancestor contains the id, `view.parent as View` eventually fails on the non-View root. That behaviour is the same as before, only shared now. The lookup also takes the first view that `findText` finds, so texts used in these tests must be unique on screen. "Thanks!" and "Good game" are. The merged test should still pin down three things: the reply shows its own count, a tap on the reply increments that reply only, and the parent comment never gains a like count.